Entities created through the shared register helper in EntityLists, such as the rock, end up under a bare id like "rock" instead of our mod's namespace. They should be registered as resourceoverhaul:&lt;key&gt;, so they don't clash with vanilla or other mods.

Today the register helper passes the plain key string straight to Registry.func_218325_a on Registry.field_212629_r. A string without a namespace probably resolves to the default "minecraft" namespace, so ROCK is likely registered as minecraft:rock rather than under resourceoverhaul. The fix is to build the registry name with new ResourceLocation("resourceoverhaul", key) and pass its string form. I'm doing this inside the helper rather than changing each call site to pass a prefixed key, so every caller gets the namespace the same way. The helper's doc comment also needs updating to say resourceoverhaul:key. The key itself should stay unprefixed, because a caller passing "resourceoverhaul:rock" would otherwise give a malformed path.

Other files that depend on the old id still need a look. Translation keys, loot tables, spawn data or commands that mention minecraft:rock probably have to move to resourceoverhaul:rock. Code that reads the EntityLists.ROCK field directly should be unaffected. A test should check that the registry name of ROCK is resourceoverhaul:rock, and that looking up that id in the entity registry returns the same EntityType instance.